The SDK still exposes a call that fetches the splash image and video URLs from the common-config endpoint. That feature is no longer wanted, so the call should disappear from the cloud API and from the public cloud service. Leftover dead surface confuses integrators and keeps code alive that has to be maintained.

Today IBaseCloudApi declares a Retrofit GET on "sdk/common/config" that returns BaseEntityT<CommonConfigEntity>. BaseCloudService.getCommonConfig subscribes to it through observe and a BaseObserver, then forwards the data or the failure code and message to a CommonConfigCallback. IBaseCloudService publishes that method. Nothing else in these three files depends on the call, so I can remove it cleanly: the API method, the service override, the interface method and the matching imports. getDeviceConfig next to it stays as it is.

One alternative is to mark the method deprecated and leave it working. I prefer to remove it, since the feature is gone and a stub would only mislead callers. Because IBaseCloudService is public, any external caller will break at compile time, and that is intended. I still need to find every other caller of getCommonConfig in the project. I also need to decide whether CommonConfigCallback and CommonConfigEntity can be deleted or are used elsewhere. The check I care about is that the build compiles and that the device-config flow still works.